The view lookups in FragmentSearch, and across the other fragments and activities, still cast each findViewById result by hand. The casts are redundant with the generic return type and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreateView, FragmentSearch inflates story_fragment_search. It then fetches searchButton, searchInput and recyclerView with explicit casts to ImageView, EditText and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts probably do nothing but trip the redundant-cast inspection. My plan is to drop them and let inference pick the type from each field's declared type. The runtime check stays the same, so a mismatched view type would still fail with a ClassCastException at that point. The rest of the method, including setHasFixedSize(true), stays as it is.

The same pattern appears in FragmentFav, FragmentIndex, MainActivityFragment, FragmentResources, FragmentPages, ActivityPaintRecycler and ActivityMainStory, so I'll clean them all in one pass. Local variables declared with an explicit type, such as the LinearLayout buttons, keep their declarations; only the casts go. No new test is needed beyond confirming the build still compiles and each screen inflates as before.